The single-value read interface is named `ValueHolder2`. The name says nothing about what the type is for, and the trailing "2" suggests a numbered duplicate. It should get a descriptive name that marks it as read-only state, used the same way in every place that refers to it, so the code reads clearly.

Today the interface exposes one method, getValue, and is used as a read-only handle on observable state. In CardLayerBlock it types the open and hover fields. The three Object-taking constructors cast their arguments to it before delegating to the package-private constructor. Elsewhere it types fields, parameters and locals such as the premium flow, pulse, rotation, progress and serviceRunning. The name ValueHolder2 hides that role. ReadOnlyState states that the type is readable state with no setter, which sets it apart from MutableState and StateCell. Those other state types are probably left as they are.

This is a pure rename, so behaviour must not change. In this class, each field, each constructor parameter and each cast moves to the new name together. The constructors keep their Object signatures, so callers are not affected. Every implementer, such as ScrollWindowState, and every other user across the project has to follow, or the build breaks. I still need to search for stray references in files I haven't looked at yet. The real check is a full compile. Tests only need to confirm that state values still read through getValue as before.